The bed-reservation test opens the reservation screen directly. It never checks that a user on a single-hospital home can reach 床位预约 from the home grid. The test should start from the home page as a user would, so that a broken entry point fails it.

Today BedReserveTest builds an Intent for BedReserveActivity against the Robolectric application and hands it to Screens.open. That skips the home page entirely. If the 床位预约 tile on HomepageActivityGrid were missing, pointed at the wrong screen, or depended on hospital settings that never arrived, the test would still pass. The sibling tests for 出院结算 and the Harbin pay flow are moving the same way. They launch the home through Screens.launch with "hebjy" and "no", tap the tile by its label, and pick up the started activity with Screens.follow. I use the same pattern here so the flows stay consistent.

This test doesn't log in first, so I launch, tap "床位预约", and follow straight away. After that, the existing wait applies unchanged: the wait for the card "100100001" and the tip text starting with "床位预约提示：", then the "立即查看" tap. I update the class comment to say it runs on a single-hospital home. The Intent and RuntimeEnvironment imports still need a check for other uses before I drop them.